The opening-hours tests cover a week where every day is off, but nothing checks what the POI card says when only today is a day off and the other days are open. In that case the next opening should name tomorrow with its hours. Without a test, a regression could show the wrong day or time while no test fails.

The existing tests in this class build weekly schedules with the `week` helper and show them through the working-hours view. The all-days-off case asserts that no card text appears. I want to exercise `ScheduleChecker.checkNextAvailability` directly for a week where only today is off, and check the exact string it returns. I don't plan to change production code, so this test documents behaviour that already exists. If it fails, that is the bug to chase.

To build the data, I start from an all-open week with hours 08:00:00 to 20:00:00. I drop today's entry with `removeIf` and add a day-off entry for today through the `schedule` helper. Today's day number comes from `Calendar.DAY_OF_WEEK` minus one, so I'm assuming Sunday is 0. That matches how the helpers number days, but it is worth a quick check. For tomorrow's expected day name I add one day with `DAY_OF_YEAR` on a Calendar, which handles the Saturday-to-Sunday and year-end wraps.

The time of day shouldn't matter, because today is off whatever the hour. I read the day name with `Locale.US`. The checker probably formats with the default locale, so the Robolectric default needs to line up with that. The expected hours text keeps the checker's double space before AM and PM.